Several tournament list behaviours are wrong. Turning on the satellite filter wipes out everything else I had selected: re-buy freerolls and re-entry events vanish and only satellites remain. Satellites should appear alongside the other selected variants. Hiding running tournaments does not reliably hide them: if "running" is also off, running events come back. A scheduled event time with non-numeric parts crashes the time match instead of simply not matching. Formatting a tournament with no timestamp fails when it should just give an empty string. All of these should behave predictably without crashing.

In the RUNNING branch of the state filter, the code returns `!running` when `hideRunning` is set. That only drops running tournaments while `running` is true. With `running` off, `!running` becomes true and they show again, which is the opposite of what "hide" means. The intent is that `hideRunning` always wins, so that branch should return false whenever it is set and fall back to `running` otherwise. I am not using `!running` or any other combination because no value of `running` should bring hidden rows back.

The variant filter builds `filterCheck` step by step from the entry-type and freeroll checks, but the satellite step replaces it with `it.isSatelite`. So selecting satellites throws away everything computed before it. Satellites should be added to the set, not replace it, so the result becomes `it.isSatelite || filterCheck`. With `satelite` off the earlier outcome still stands. The existing filter test expects only "sat" after enabling satellites. It has to expect rebuyFree, reentry and sat together, sorted. I will also rename it so it no longer says the satellite option decides alone. The comments on both branches need rewording to match.

`isSameTime` calls `toInt()` on the first two ":"-separated parts, so a value like "ab:cd" throws NumberFormatException. Using `toIntOrNull()` makes a bad part come out as null. Comparing a non-null Int to null is simply false, so malformed times never match, and the doc comment should say so. In `gettournamentTime`, a null timestamp leaves `date` null and hands it to `format`, which probably throws. Returning "" early when the timestamp is null fixes that. Tests should cover `hideRunning` with `running` false, a non-numeric event time, and a null timestamp.